A subbasin that runs temperature index snow on grid cells and also has elevation bands does not end up with the right snow water equivalent and melt records when post-processing runs. The gridded results should be what lands in the subbasin's records, so that cell-based snow runs report what the cells actually stored and melted.

Subbasin.runPostProcessing currently calls updateElevationBands().finishRun() whenever isElevationBanded() is true, and only after that does it check isGridded(). A temperature index snow configured with a band, "Band 1", counts as elevation banded even when the run is on cells. So the band post-processing runs alongside the gridded path and probably writes band-based results over, or in conflict with, the cell results. The fix I want is small: skip the band finishRun when the subbasin is gridded and let the gridded branch own post-processing. Pulling the band setup off gridded snow would be the bigger alternative, but the band is still a valid part of the snow configuration there, so I only change the gate.

The test computes TEMPERATURE_INDEX in Celsius through onCells with one band (1000, 100). It reuses assertStoresTheColdDaysSnowAndItsMelt, which checks that the cold day's 35 mm is held and melts on the warm day. It also pins /SUB-1/PRECIP-LWASS/ at index 30 to 50/24 mm an hour, which is 5 mm a degree a day at 10 C.